The classes behind the Dong tab have numbered names (HomeItemFragment2, HomeTagAdapter2, HomeTagChildAdapter2). They read like leftover copies of the generic home classes and say nothing about the Dong data they show. Give them descriptive names, with no change in behaviour.

Today HomeDongFragment builds one page per HomeDongBean from the getDongsQiAcupointList result. It does this by calling HomeItemFragment2.newInstance(bean, false). That fragment wraps the bean in a one-item list and hands it to HomeTagAdapter2, which in turn uses HomeTagChildAdapter2 for the child grid. The "2" suffix is the only thing that sets these apart from HomeItemFragment, HomeTagAdapter and HomeTagChildAdapter. Yet they differ in real ways: they take HomeDongBean, they read the paid flag from the first list entry, and the child adapter picks the VIP path per item. I'm renaming the three classes to HomeDongItemFragment, HomeDongTagAdapter and HomeDongTagChildAdapter. That fits the HomeDong prefix already used by HomeDongFragment and HomeDongBean. I'm not folding them into the generic classes, because their logic really does diverge.

In this file only the class doc and the newInstance call change. The isAllData argument stays false and the offscreen page limit logic stays the same. The renamed files need their constructors, imports and doc comments updated. I also need to search the rest of the project for any remaining references to the old names, which probably includes other callers. A build plus opening the Dong tab should show the same pages and VIP icons as before.